The trip-history tests leave several driver-facing paths unchecked. A delivery row in the history list should open the delivery details screen, not the ride details screen. The fare-details link on a trip's details screen should open the fare breakdown. The passenger button should show the named rider and phone for a trip booked for someone else, and should list the members of a recurring trip. Accepting a delivery request should hand the trip back, and rejecting one should be remembered and return the driver home. Each of these needs coverage so a regression fails a test.

The history tests already page through the trip list and check that tapping the first row's `revi` view starts `TripDetailsActivityKt`. They open a trip's details and check the route adapter count and that `layoutChangeButton` is gone for a trip paid long ago. They walk the delivery request through its pickup distance, into `DeliveryDetailsActivity`, and on to the image viewer. What is never exercised is the branching: which screen a delivery row opens, where the fare-details icon leads, how passengers are shown, and what accept and reject do on the request screen.

For the list, I extend the existing paging test instead of writing a new one, since the rows are already loaded there. Row 2 in the fixture is probably a delivery. Tapping its `revi` should start `DeliveryDetailsActivity`. I need to confirm that index against the fixture data. On the same details screen as the payment check, clicking `ivFareDetails` should start `FareDetailsActivity`. That is a cheap assertion placed next to the existing ones.

Passengers get their own test because there are two cases. For a trip booked for someone else, I add a `trip_customer_details` JSON with a name and phone to trip 110. Clicking `passenger_details` should then open a dialog whose `someoneElseRows` text contains both values. For a recurring trip, I take trip 102 and set `driver_id` to 1 and `trip_status` to completed. Those are probably the conditions under which the button launches `PassengersActivity` rather than the dialog, and I should check that in the activity code. I open that started intent and expect the first text in `rvPassengers` to start with "Lucie Kamga". I use startsWith because the row likely adds more text after the name.

On the delivery request, before opening details, I click `accept`. The result code should be `RESULT_OK`, and the result intent's `trip_history` extra should be a `TripModel` with tripId "112". That pins down what the caller relies on to continue the delivery. It is easier to do this on the already-open request than in a separate test. I also tighten the image step. Instead of jumping straight to `tvViewImage`, I keep the first row's item view and assert that its texts include the recipient "Chantal Essomba", the note "Fragile" and the address "Bonanjo, Douala, Cameroun". This checks that the row is actually bound before it is tapped.

Rejection needs a fresh request, because accept has already set a result. Clicking `reject` should store "112" through `pref.getRejectedTrip()`, which probably stops the same trip from being offered again. It should also start `HomeActivity` and finish the request screen. All three are worth asserting, since a reject that only finishes would leave the driver stranded.

New imports are `FareDetailsActivity`, `HomeActivity` and `PassengersActivity`. I assume the helpers `texts`, `dialog`, `trip` and `tripModel` exist in `AppTestBase`, along with `Arrays` and `Activity`, and that still needs a look. Mutating trip fixtures inside a test assumes they are reset between tests, which I should also confirm.